The real-name test suite covers verification and receiving accounts, but not the flow where a user applies to join a shop as staff. It also never checks what the forms say when input is wrong. I want tests for applying to a shop by its id, following the application while it is pending, refused or approved, re-applying after a refusal, and seeing the resulting binding. I also want the refusal messages of the real-name form, the receiving-account screens and the staff application checked. Then regressions in these user-visible paths are caught.

The test class already starts a backend through AppRun.startServer and keeps a RealNameRoutes helper, named operator, that approves or rejects real-name checks for USER. It stands in for the server-side actions the app itself cannot take. The staff application flow runs from Settings through ApplyShopActivity and ApplyShopNextActivity to the application list and its status and detail screens. It needs a shop owner to accept or refuse, which is also a back-office action. So the same helper serves both, and calling it operator no longer fits. I am renaming it backOffice and adding a comment that it plays the operator's and the shops' side. I need to confirm that RealNameRoutes offers refuseStaff and approveStaff with a user, a shop number, and a reason or a role plus permissions. If it does not, I add them there.

For job 65 I want a reusable applyTo helper, because job 66 and the refusal test apply again. It types the shop id, submits, waits for the apply screen to finish, checks the confirmation screen shows the shop name and the user's nickname "老食客", then submits and waits for the out_line view to show. The shop id field is a group of eight boxes. I am assuming the second child is the editable one and I set the whole id there. I should check this against the layout, since a wrong child index would quietly type into nothing. The application list reuses the colloection_list id, spelled that way in the layout, and I wait until it has rows before reading it.

Job 66 pins the whole lifecycle. The pending row opens ApplyShopStatusActivity with the exact waiting text. After refuseStaff the list shows "未通过" and the reason "查无此人", and the row shows the refused text. Its commit button leads back to the apply screen for a second application. After approveStaff the row opens ApplyShopDetailActivity with the role, the permissions, the shop name and the user's fields. The expected strings contain a space before "的", which I keep exactly as the app formats them.

The refusal tests go through each validation in order, so each toast is reached only after the earlier fields are valid. For the real-name form that order is empty name, empty id number, a bad checksum (the last digit changed from 9 to 8), and missing photos. I also check that a Latin name is filtered out of the field. For the receiving account the order is missing bank, missing address, missing branch, a duplicate card and a short number. Then comes the edit screen, where the bank has to be chosen again and a wrong number is refused. The duplicate check relies on addAccount having stored the same card first.

For staff applications the edge cases are an empty id, an unknown shop, applying twice while pending, and applying once already approved. The last two are seen from the confirmation screen, which has to stay without showing out_line. After the refusals on the apply, real-name and receiving-account screens I also assert the screen is not finishing, so a refusal cannot also navigate away.

The other real-name tests only change the helper's name, so their behaviour stays as it is. Because every test starts a fresh server, the shop applications do not leak between tests. Reusing shop 1001 in job 66 and 1002 in the refusal test is therefore fine.